Several classes copy their own fields into local variables only to read them back, as in `MainActivity activity = this.activity` in `PackageChangeReceiver.onReceive`. The copies add noise and hide which value is really used. Remove them and read the fields directly, with no change in behaviour.

In `onReceive`, the receiver stores `this.activity` in a local and then reads that local three times. It checks `stopped`, reads `images` (the `AppIconCache` whose null case goes to `B1.i_2.h`), and calls `reload()` at the end, which runs whether or not the activity was stopped. The local adds nothing, and the same pattern shows up elsewhere: `obj2`/`obj3`/`obj4` in `ActionLambda`, `str`/`appIconCache` in `TilePictureLoader`, and the locals in `LoadAppsTask` and `LoadIconPacksTask`. I'd rather read `this.activity` directly than rename the locals, because renaming still leaves a second name for one value.

The only way this changes meaning is if a field is reassigned partway through a method. `activity`, `store`, `path` and the lambda captures are probably set once in the constructor, but I still need to confirm they are final, or at least never written afterwards. The order of checks stays the same: the `stopped` guard, the null check on `images` before any purge, and the unconditional `reload()`. Existing tests should pass unchanged. A test that pins down `reload()` being called both when the activity is stopped and when it is not would be useful.